The generated serializer code for our API models, starting with DealershipBrandCount, is written against helper types in an `unnamed` package (StructDecoder, DescriptorBuilder, LongTypeSerializer, Equality, and others). Their names and contracts are unclear, and they do not line up with the kotlinx.serialization runtime we actually ship. These classes should use the library's real descriptor, serializer, composite encoder/decoder and error-reporting APIs. They then plug into normal `Json` encoding and decoding. Today an unexpected element index is only logged and the decoder returns null, and that should fail loudly instead.

DealershipBrandCount already has the shape of a plugin-generated serializable class. It has a companion, a `$serializer` singleton with `childSerializers`, `deserialize`, `serialize` and `typeParametersSerializers`, and a synthetic constructor that checks a `seen` bitmask against 7 for brand, name and count. Every collaborator, though, comes from the `unnamed` package: the marker annotations, the interface `$serializer` implements, the descriptor builder, the primitive serializers, the structure encoder and decoder types, the equality helper and the missing-field reporter. Nothing there is the kotlinx.serialization API. So the class can't act as a `KSerializer` that the library's formats recognise, even though it already takes `Decoder`, `Encoder` and `SerialDescriptor` from the real packages.

My plan is to swap each helper for the library or Kotlin stdlib type it clearly stands for, and keep the logic as it is. That means `@Serializable` on the class, and `GeneratedSerializer` as the interface for `$serializer`. It carries the usual `@Deprecated(level = HIDDEN)` annotation so Kotlin callers can't reach it directly. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same serial name, the same count of 3 and the same `addElement` order. The child serializers become `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`. `beginStructure` returns `CompositeDecoder` and `CompositeEncoder`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Equality goes through `Intrinsics.areEqual`. I could write my own adapter that wraps the old helpers behind library interfaces. That would keep two parallel vocabularies alive, and the class would still carry the unclear names, so a direct replacement is cleaner.

One change in behaviour is deliberate. In the `deserialize` loop, the default branch for an index the descriptor doesn't know currently calls `Logger.unknownField(index)` and returns null. A null result from a non-nullable deserializer just pushes the failure somewhere later and harder to trace. Throwing `UnknownFieldException(index)` matches what the library expects and reports the bad index at its source. The missing-field path works the same way. `PluginExceptionsKt.throwMissingFieldException(seen, 7, descriptor)` always throws, so the `throw null` after it only satisfies the compiler. The mask logic stays as is: a payload with brand and count but no name gives seen 5, and the constructor rejects it.

The edge cases I want to keep exact are these. The descriptor order (0 brand, 1 name, 2 count) must agree across `childSerializers`, `serialize` and `deserialize`. The `getClass()` null guards on decoder, encoder and value stay in place. `HashCodes` and `StringBuilders` keep being used for `hashCode` and `toString`, and I'm leaving them alone for now. Some of the new imports repeat (`UnknownFieldException` appears twice) or go unused (`BuiltinSerializersKt`). Java accepts a duplicate single-type import, so this is only untidy and won't break the build.

The same migration has to go through the sibling models, and they follow the same pattern. DealershipCard uses `BooleanSerializer` and has a larger mask. HunterHistoryJobReply and HunterHistoryPage also need their lazy child serializer arrays moved to `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Further models probably need the same treatment, and each class's mask constant and element order have to be checked by hand instead of copied.

Tests should round-trip a DealershipBrandCount through `Json` and check that all three fields survive. A payload missing any one field, such as `count`, should fail with the library's missing-field exception and not come back as a partial object. The descriptor should report the serial name `com.sybelor.app.api.models.DealershipBrandCount` with elements brand, name and count in that order, all required. A decoder that yields an out-of-range index should make `deserialize` throw `UnknownFieldException` and never return null.